The adapters and activities across the app cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and produce lint warnings. The wanted outcome is the same view lookups without the needless casts, so the code is cleaner and the warnings go away.

In findViewsById of MainMenuRecyclerViewAdapter, each field of the ViewHolder (gridLayout, textView, imageView, countTextView) is filled by calling itemView.findViewById and casting to GridLayout, TextView or ImageView. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the field, so the casts add nothing. Removing them leaves the runtime behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. The implicit cast only moves, and it is not dropped.

I am making the same mechanical edit in the other adapters and activities, including the Toolbar, DrawerLayout, TabHost and ViewPager lookups. This only compiles if the compile SDK level gives the generic signature, and I should probably confirm that in the build config. The casts that stay are the ones on non-findViewById results, such as the inflate result cast to ViewGroup and the getTag cast to ViewHolder. They are needed and I leave them alone. No new test is needed. A build plus a quick check that the lists and menus still render is enough.